The modifier helpers on vf2 that UI code calls for padding, clipping, aspect ratio and colour have single-letter names: O, P, Q, S, x, s and g. In the title/subtitle content cards, and in every other screen built on them, a reader cannot tell what a line like vf2.O(modifier, 12.0F) does without opening the helper. Please give these helpers descriptive names so call sites read the way Compose code usually does. Every layout must render exactly as it does now: the same padding values, clip shapes and ratios.

In TitleSubtitleContent each branch of the content switch builds a modifier chain from vf2 helpers before it opens a Row, Column or Box node. Going by the arguments, vf2.O takes a modifier and one float, so it pads every side by that amount. vf2.P takes two floats, probably horizontal and vertical. vf2.S takes four floats and a trailing int. vf2.x takes a modifier and a shape, for example RoundedCornerShapeKt.RoundedCornerShape(18.0F) or CircleShape, so it is the clip. vf2.s takes a ratio, and the comment says 1.7777778 is 16/9, so it is the aspect-ratio helper. None of these names says what the helper does, so every reader has to work it out again.

This is a readability problem, not a bug in behaviour. I want the names to match the standard Compose vocabulary: padding, clip, aspectRatio, and color for vf2.g, which ControlsEditorKt calls on ARGB longs such as 4279703325L. Collapsing O, P, Q and S into one overloaded padding name is the natural choice, because Compose itself overloads padding. Separate names such as paddingHorizontalVertical would be longer, and they would read worse next to the rest of the Sizing and Boxes calls.

Overloading has one risk: the overloads must stay distinguishable by their parameter lists. O is (modifier, float), and P is (modifier, float, float). Q, used in SettingsScreensKt, is (modifier, float, float, int), and S is (modifier, float, float, float, float, int). Each of these has a different arity, so resolution is unambiguous and no call can quietly bind to the wrong variant. The trailing int in Q and S is probably a mask of the arguments left at their defaults. With 13 in the subtitle calls, only the top value of 4.0F counts. With 10 in ScreenContentRenderer, the start and end values of 4 and 12 count. I leave those values alone, because changing the mask would shift the text.

I also have to check that vf2 has no existing members called padding, clip, aspectRatio or color whose signatures would collide. The receiver types need a look too. S is called on a LayoutWeightElement in ScreenContentRenderer and on o51.a in other places, so the padding overloads must keep accepting whatever supertype they take today. Nested calls such as the badge chain in case 5 and the clip wrapped around aspectRatio in case 5 simply keep their nesting, because only the names change. The composer calls, including the p(true) pairing that the comments stress, stay exactly as they are.

The rename reaches well beyond this file. SettingsScreensKt, ControlsEditorKt, RowContent and ScreenContentRenderer all call these helpers, and other callers probably exist. I need a project-wide search for each old name on vf2, so that no caller is left pointing at a method that no longer exists. The build will catch any I miss, but I would rather find them first. The declarations in vf2 get renamed at the same time.

Any test should pin down that nothing visible changes. A layout or screenshot check of a couple of TitleSubtitleContent variants is worth having. Case 1's 12 by 10 padding, case 4's 130-high card clipped to 18, and case 9's 2/3 aspect ratio should measure exactly as before. A small check on one of the Settings cards, whose padding uses the mask form, would confirm that the defaulted vertical padding still resolves to 0. Beyond that, a clean compile is the main guarantee.